The generated-style serializer for AiReadResponse in com.drarevel.crm.data.network does not work against the real kotlinx.serialization library. Its imports point to placeholder types in an unnamed package, and its encoder calls use unclear one-letter methods. The per-field "should this default be written" check also never says which field it is asking about. I want this serializer, and its siblings like AiService, AiReadRequest and WashCountItem, to use the actual kotlinx.serialization types and encoder API. The goal is for them to compile and to honour the encode-defaults setting for each field correctly.

Right now the serializer imports Encoder, Decoder, CompositeEncoder, GeneratedSerializer, IntSerializer, BooleanSerializer, KSerializer, SerialDescriptor and friends from an unnamed package. It is tagged with a SerializerMarker annotation. In serialize it guards each field with beginStructure.f(descriptor). That call takes no element index, so it cannot answer per element. The int fields are written through beginStructure.k(index, value, descriptor), whose name and argument order are unclear. Unknown indices in deserialize go to Assertions.throwUnknownIndexException. typeParametersSerializers returns EmptyTypeSerializers.EMPTY.

The cause is that these classes were never wired to the library they mimic. I will switch the imports to the real packages: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I will then express each call in the library's own terms. The default guard becomes shouldEncodeElementDefault(descriptor, n) with n being 0, 1 and 2 for ok, marked and unread. The int writes become encodeIntElement(descriptor, index, value). The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation becomes the standard Deprecated annotation, which probably matches how these serializer classes are meant to be flagged. Unknown-index handling goes through SerializationErrors.unknownField, followed by the existing return null. I am not keeping local shims with the old names, because that would just preserve the confusing surface.

The default semantics should stay exactly as they are. ok is written when the format asks for defaults or when it is false. marked and unread are written when defaults are requested or when they are non-zero. The only behavioural correction is that each guard now asks about its own element index instead of a shapeless question. I must keep the index in each shouldEncodeElementDefault call aligned with the index in the matching encode call. A mismatch there would silently drop or duplicate a field.

The same rewrite is needed in the sibling serializers. In AiService, the today and knowledge fields are compared against freshly built AiToday() and AiKnowledge() via Intrinsics.areEqual, and those should now use kotlin.jvm.internal.Intrinsics. AiReadRequest uses Lazy, EmptyList and Intrinsics from the unnamed package, and those should come from the kotlin packages. WashCountItem's nullable int slot should use BuiltinSerializersKt instead of SerializerUtils.nullable. Other serializers in the package probably follow the same pattern and still need a look.

A test should round-trip AiReadResponse through a Json instance with encodeDefaults off. With ok true and both ints at 0, the output should be an empty object. Setting ok false, or either int non-zero, should make exactly that field appear. With encodeDefaults on, all three fields should always appear. Decoding should restore the values. A payload carrying an unexpected field should fail in decoding rather than return garbage.